The identity prompt in the chat has two faults. The email field does not bring up an email keyboard. And when no contact method has been chosen yet, a recycled message row can still show the old input field instead of the picker. Both should work reliably.

When asking for an email, the holder sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard does not get a text email field. I am combining the two flags rather than using some other input type, because the variation is what selects the email layout. The chat screen test should assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The second fault is in binding. When no option has been chosen, the branch just returns and never touches the state or the containers. A holder that showed the ask field for an earlier message is reused and keeps showing it. I am setting state to IdentityState.PICK, hiding askContainer and showing pickContainer before that return, so every bind sets the view explicitly. A test should bind a holder with the field showing, rebind it with nothing chosen, and check that the picker is visible.